In the Magnifying activity, the permission-checking helper keeps its result in a variable whose name suggests that permissions are missing or restricted, yet it is true only when every permission is granted. The names should match the meaning so future edits do not invert the logic.

checkAndRequestPermission walks the requested permission names and collects any that checkSelfPermission does not report as PERMISSION_GRANTED. If that list ends up empty, it sets its flag to true. Otherwise, unless checkonly is set, it requests the missing ones with the given result code. It then returns the flag. The flag is called permissionlimit, which reads like "permissions are limited", the opposite of what a true value means. The loop variable is just called string. A caller or maintainer could easily misread the return value. I'll rename the flag to permissiongranted and the loop variable to permission.

This is a pure rename. The checks, the request path and the return value stay the same, so callers and onRequestPermissionsResult need no changes. There is no behaviour to test beyond what already exists. A check that the method still returns true only when all permissions are granted is enough.